The Hami quota test takes an issue from the fake server and strips its audio editions in the middle of the test, so it can reach an article that has no audio. It should use data that already has no audio and leave the shared fake server's state unchanged.

Right now HamiQuotaTest picks the issue at index 1 of issueIds("t_money"). It then calls removeAudio(bid) so that opening the article goes down the text-only path. That call changes the shared TestApplication server partway through the run. Any later test in the same process that expects that issue to have audio could probably then break, depending on test order. Rather than change the data at run time, I'll pick an issue whose fixture is already audio-free. The item at index 2 is a year-old issue, published before the audio editions, so it should have no audio at all without any changes.

I'll add a short comment explaining why index 2 is used, so nobody "fixes" it back to index 1. The article stays at index 1 of articleIds(bid). I still need to check that the fixture really has no audio for that issue and at least two articles. The test should still show the membership status and open ReadingActivity the same way as before.